The order progress timeline shows glitches when the list is scrolled or refreshed. Connector lines sometimes go missing on middle rows, and a step's image can stay hidden even though that step has an image URL. A row should always look right for its own position and data, whatever row its view held before. Otherwise the timeline looks broken and steps lose their pictures.

In onBindViewHolder, the top and bottom connector lines are only ever set to GONE. If the list has one item, tvBottomLine is hidden. Position 0 hides tvTopLine, and the last position hides its bottom line. Nothing sets them back to VISIBLE. The image has the same problem: an empty getImgUrl() hides sdvOrderFlow, but the non-empty branch only starts the Glide load and never makes the view visible again. RecyclerView reuses holders, so a holder first bound to the first or last row, or to a row with no image, carries that hidden state to whatever row it is bound to next. That explains the missing lines and images.

The fix is to reset state at the start of every bind. Both lines become VISIBLE before the size and position checks run, and those checks then hide only what they need to. In the non-empty image branch, sdvOrderFlow becomes VISIBLE before the load. I prefer this to adding an else branch for every condition because one reset covers every path, and a future condition can't forget it. The comments that describe the old leak need to say the views are now reset. A test should bind a holder at position 0 or the last position, or with an empty URL, then bind the same holder to a middle row that has a URL, and check that both lines and the image are visible.